Reports from the charge screen stop being sent once the app's process restarts. The report SDK is initialised only once, under flags kept in preferences, so a new process never starts its core. Reports must still go out after any process restart.

Right now ReportCore only comes into being through init, which builds the core from a KInfocPublicReport and starts it. isInitialized and getInstance just return the static instance. The app calls init only on its first setup and remembers that in its preferences. So in any later process the instance stays null and reports are probably dropped. I don't want callers to re-run init on every start, because the public report it needs may not be at hand then. Instead I'll have init save publicReport.toData() to its own preferences. When isInitialized or getInstance find no instance, the core starts again from that saved string. It uses the current application, reached through ActivityThread.currentApplication, and KInfocApi.getInstance(). The core then keeps the string itself, and getName returns it.

Some edge cases need handling. If init never ran, nothing is saved, so the core stays absent. If no application can be found, the core is not started, and if the reflection fails, the failure is logged. The test sends one click report and then runs the application's onCreate again to act as a new process start. It then checks that a second click report, with show_locker=3, is still received.